When browsing uploaded photos in the image viewer on the receipt upload screen and swiping to another image, the app can crash or animate to the wrong thumbnail. The viewer should track the correct grid thumbnail for each swiped position, and never crash.

The onSrcViewUpdate callback uses recyclerView.getChildAt(position) to find the thumbnail for the image the viewer now shows. getChildAt indexes the views currently attached to the RecyclerView, not adapter positions. Once the grid has recycled or scrolled items, child index and adapter position differ. The call can then return the wrong item, or null when the position is at or past the number of attached children, and calling findViewById on null throws. I want to ask the layout manager for the view at that adapter position with findViewByPosition. It returns the right item or null when that item is not laid out. In the null case I skip updateSrcView, so the viewer simply keeps its previous source view.

In this activity I go through recyclerView.getLayoutManager() because I don't want to assume there is a layout manager field here. The zhuang huo, xie huo and feedback screens use the same pattern, so they need the same fix. There I can use their gridLayoutManager directly. A test should scroll the grid so early items are recycled, open the viewer, and swipe through every image. It should check that there is no crash and that each swipe maps to its own thumbnail.